The dialog handler for conversation and message menus still reaches the chat conversation store through an older accessor and older lookup names, while the rest of the chat code now uses the store's shared singleton accessor and one set of message-lookup names. That mismatch keeps this handler out of step with the store and probably stops it from compiling against the current store API. The clear, hide, remove, delete, copy, resend and report actions should keep doing exactly what they do now, through the same store everyone else uses.

Right now this dialog callback branches on the result code. 237 clears messages, 238 hides the conversation, and 239 removes the conversation and resets its guide and draft. 251 deletes a message, 252 copies text and 258 reports. Every branch that uses the store gets it through ChatConvStore.instance(). The copy branch looks the message up with findMessage(convId, msgId), and the report branch looks it up by id alone with findMsgById(msgId). The other callers in the chat code now go through ChatConvStore.getInstance(). They look a message up by id with getMsg, which replaces names like getMsgEntity, getMsgById and getCachedMsg. So this file is the odd one out. Its accessor and lookup names most likely no longer match what the store offers.

The fix is to move every call here onto getInstance(). Lookup by id becomes getMsg(msgId), and lookup by conversation plus message becomes getConvMsg(convId, msgId). The other calls stay as they are: clearMessages, hideConversation, removeConversation, deleteMsg and findReportMsgs. Only the way the store is reached changes for those. I could add a compatibility alias on the store so that instance() and the old finders keep working. That would leave two names for one thing, which is the inconsistency the other callers have just dropped, so I'll change the calls here instead.

Behaviour has to stay the same in each branch. In 252, the null check on the looked-up message and the ChatType.TEXT check still guard the copy. getMsg can return null, since other callers check for it, and getConvMsg probably can too, so those checks stay. In 258 the lookup stays keyed on msgId only, without convId, as the comment notes. The report list is still built from findReportMsgs(convId, msgId, types) before openReportPage is called. The order of store change before ChatEventBus.post stays, so CONV_UPDATE and MSG_DELETE receivers still see the updated state. Any remaining callers of instance(), findMessage or findMsgById in other files still need a search before the old names can go.

A test should check that each code calls the matching store method with the right convId and msgId, and that the event is posted afterwards. It should check that 252 copies only non-blank text messages and does nothing when the lookup returns null. It should also check that 258 resolves the message by msgId alone.